VersionInfoComponent builds and resolves its component through opaque types and single-letter methods (i7.c_2, o_2.m, builder.f, resolver.e, a7.f_2(3)). Nobody can tell what it depends on or how it is created. It should be written against the standard Firebase component API, so its set dependency on LibraryVersion and its factory are readable. Registration behaviour must not change.

Right now component() makes a builder for VersionInfoProvider and adds a dependency through o_2.m(LibraryVersion.class). It sets the factory to new a7.f_2(3), and create takes an i7.d_2 that it calls e(v_2.a(LibraryVersion.class)) on. None of these names say what they do. The a7.f_2(3) factory is the worst part, because I can't see from here that it leads to create. I'll use Component.builder, add Dependency.setOf(LibraryVersion.class), and pass VersionInfoComponent::create as the factory. That makes the link explicit. create will take a ComponentContainer and call setOf(Qualified.unqualified(LibraryVersion.class)). It still passes VersionRegistry.getInstance(), so every instance still shares the registry's extras.

I'm doing the same conversion in LibraryVersionComponents, which registers LibraryVersion into a set through Component.intoSetBuilder, so both sides stay consistent. It's worth checking whether other code still references the old a7.f_2 factory or the i7 types. A test should build component(), resolve it against a container that holds a couple of LibraryVersion entries, and confirm that the provider reports all of them. An empty set should also resolve without error.